At checkout, the order summary screen has its delivery-address and collection-store picker switched off. Showing the picker does nothing, and updates to the address list or the collection-store list are silently dropped, because the two-tab bottom sheet behind it no longer builds against the current shared extensions and APIs. Customers cannot switch between home delivery and click-and-collect, or pick an address or store, from the order summary. I want the sheet building again and wired back into the order summary, with the same behaviour as before: two tabs, item selection, height sizing and a disabled state once the address limit is reached.

Right now the order summary activity has its `DoubleListBottomSheet` import, field and usages commented out. `updateCollectionList` and `updateAddressList` are empty stubs, and `showAddressBottomSheet` never creates the sheet. The reason is that the sheet class no longer compiles. It imports `color` and `dimen` from `app.core.android.base.extensions` and `NullableFragmentArgumentDelegate` from `app.main.android.extensions`. The rest of the codebase is standardising on `com.cyrolor.framework.nnbase.extensions` for the view and context helpers and on `app.extensions` for the fragment-argument delegates. Other files make the same kind of move, for example `color` moving to nnbase in the wishlist click listener.

Most of the work is making the sheet match the current APIs without changing what it does. I point `color` and `dimen` at nnbase. `NullableFragmentArgumentDelegate` now exists as `FragmentArgumentNullableDelegate` in `app.extensions`. I import it under the old name with an alias, because the nullable properties (`buttonText`, `firstFontStyle` and its neighbours) use it, and renaming every declaration would add noise to the class.

`title`, `firstTabText` and `secondTabText` are declared through `FragmentArgumentDelegate<String?>`. The non-nullable delegate probably no longer accepts a nullable type argument, since nullable arguments have their own delegate. These three fields are always supplied when the sheet is built from the order summary, so I make them plain `String` rather than switching them to the nullable delegate. The edge case is any caller that leaves one of them unset. That caller would now hit the non-null delegate's missing-argument behaviour instead of getting null, so the factory call sites need a look to confirm all three are always passed.

Two call sites inside the class also need updating. Height sizing calls a free `setHeight(view, height)`, but the helper is now a view extension, so I call it on the recycler directly. The height is still the larger of the two list sizes times `itemHeight`, plus `recentlyUsedHeight`. The button setup passes `disabledText`, and that parameter is now called `disabledErrorMessage`. The text itself, `MaxAddressesReachedTitle`, stays the same, and so does the condition `firstTabSelected && disableButton`.

`firstItemCallback`, `secondItemCallback` and the adapter's `isFirstTab` are private, but they need to be reachable from outside the class's own members. Probably the listener/binder classes or a Java-side caller set or read them, and `PromoDialog` and `ProductViewHolder` are getting the same treatment for their callbacks. I expose them as `@JvmField` fields. That gives plain field access from Java without getter/setter indirection and keeps the Kotlin side unchanged. Widening the visibility is a small cost compared with reshaping the callback plumbing. `buttonCallback` and `shownCallback` have no such need, so they stay private.

Once the sheet compiles, the order summary can go back to creating it in `showAddressBottomSheet` and forwarding list updates through `setListOne` and `setListTwo`. That also means enabling `DeliveryPassBottomSheet`, which needs its own import fixes. A test should pin down several things:
- Both lists render in their respective tabs.
- Tapping an item fires the matching typed callback.
- The recycler height follows the larger list.
- With the first tab selected and `disableButton` set, the button is disabled and shows `MaxAddressesReachedTitle`.
- `updateAddressList` and `updateCollectionList` actually refresh a sheet that is already showing.